The test case parser opens the bundled testcases.xml asset and never closes the stream, whether parsing succeeds or throws. Each parse leaks an open asset handle. The stream should always be released once parsing finishes, including after an error.

Right now parseTestCases declares in_s inside the try block and assigns it from context.getAssets().open("testcases.xml"). The parser reads from it, but nothing ever calls close(). Any exception, such as a malformed tag or a pull-parser error, lands in the generic catch, which only logs through DiagLog.logErrorSelf, and the stream is left open. Because in_s is scoped to the try, the catch couldn't reach it even if I wanted to close it there.

I'll declare in_s as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the factory or open() fails before in_s gets assigned. I'm using finally rather than try-with-resources because that may not fit the Android API level this targets, and it keeps the existing catch-all unchanged. close() can throw IOException, so I'll catch that, log it the same way as the parse error, and import java.io.IOException. The return value, testCaseDTOArray, behaves as before. A test should check that the stream is closed after a normal parse and after a parse that throws.